DoubleProperty now belongs with ShortTag, StringTag and the other DXF tag types in the dxfparams package, not in tags. This file still imports it from tags, so it points at the wrong location and breaks the build. The import needs to resolve to dxfparams.

This file imports DoubleProperty from the internal.imaging.internal.tags package. It already imports ShortTag and StringTag from dxfparams. DoubleProperty is part of the same family of DXF tag value types and now lives in dxfparams. The old tags path no longer matches that, so the file needs to follow. The sibling files in dxfentities, hatch, cadtable, lighting and tablerecords get the same one-line import swap. Some of them also point TagFactory at dxfparams. This file imports nothing else from tags in the part I'm touching, so only DoubleProperty changes here. If it references TagFactory anywhere further down, that still needs a look.

Adding a re-export or shim class in tags would keep two homes for one type, and the rest of the code base is being moved rather than aliased. So I update the import directly. Usages in the body keep the same simple name, so they stay as they are. The real check is that the project compiles with no remaining imports of DoubleProperty or TagFactory from tags. Existing rendering tests should pass unchanged, since behaviour does not change.